The Robolectric test helper `waitUntil` only drains tasks that are already due on the main looper, and it never moves the looper's clock forward. Delayed main-thread work therefore never runs, so tests wait on it until they time out. Such work includes posted refresh or load-more steps. It should run while a test waits, so that the new screen tests can observe it.

Today `waitUntil` calls `ShadowLooper.idleMainLooper()` in a loop. Between calls it sleeps 20 ms on the real clock and polls the condition until 10 s of wall time have passed. Plain idling runs only messages that are already due, and the looper's clock stays where it was. Anything posted with a delay stays queued forever. The new list and book-info tests wait on UI that changes after such work, for example load-more rows and refresh state. Those waits would spin until the "condition not met in time" check fails.

My fix is to use the overload that idles for a duration, `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which needs an import of `TimeUnit`. With it, the looper's time moves forward about as fast as the real sleep does, so delayed posts come due. I prefer this to jumping the clock far ahead each pass, because a big jump could fire time-based UI logic out of order. The existing tests should still pass unchanged.